The class that models a single farm plot is named EventRecord, which says nothing about what it holds: crop id, bug and water flags, tile position, soil, plot level and similar. The type of the elements in FarmScreen.plots should get a name that says it is a farm plot, so the farm code reads plainly.

Today every place that walks FarmScreen.plots casts each element to EventRecord and then reads plot fields such as hasBugs, needsWater, cropId, tileX and tileY. In this file, CareAction's loop that sprays bugged plots and its water() helper both do that cast. The name is probably a leftover and misleads anyone reading the care logic. It makes a tended crop plot look like a logged event. The fix is a plain rename of the class, so that every cast and declaration carries the new type name. I am not adding an adapter or subclass, and I am not keeping the old name around as an alias, because that would leave two names for one thing.

Behaviour must not change. The loops, the usePlotItem(i, 7) call, the useItem(..., 100) call and the pauses all stay as they are. The rename reaches many other places: MedicineAction, SelectSeedAction, NewGameAction, PlotInfoItem, ProcessTask, FarmScreen, the message handler's snapshot and plot-state parsing, and the test imports in FarmTest and TutorialTest. Any leftover reference would break the build. The existing farm and tutorial tests, once switched to the new name, should pass unchanged, which confirms the rename kept behaviour the same.